Message classes such as MU_UAS_AddMediaUserToMediaDeviceMsg pass bare numeric type codes like 21067 to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each message's type code should instead be a named, centrally defined value, and the wire values must stay the same.

Right now both constructors of MU_UAS_AddMediaUserToMediaDeviceMsg call super with the literal 21067. One takes a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The same pattern repeats in sibling classes: 21069 for the ack-confirm, 24001 and 25001 for the SAP address messages, 18010 for DAS_MD_MediaDeviceRemoveMsg, and others. Nothing ties a number to its meaning, and a typo or reused code would go unnoticed. I want each code referenced by name from one place, AnyShareLiveMessageType, with each entry named exactly after its message class so call sites read naturally.

I will update every subclass at once so no literals remain. Both constructor overloads in each class need the change. The behaviour to pin down in a test is that every message still reports the same numeric type as before. For example, this class should still carry 21067 and the ack-confirm 21069, and no two entries should collide. Any decoder or dispatcher that switches on these raw numbers probably needs a look too.